When a news detail message contains a link tag pointing to a chapter or video, tapping it does not open the right content. The ids come out missing, so the screen falls back to sending the last number in the message as the chapter id, with no video id. Linked chapters and videos should open the item the link names.

In NewsDetailActivity, the message text goes through removeLinkTags, which gives temp. A null result means no link tag matched, and the message is shown as plain text. When temp is not null, extractNumber reads the raw text, but extractChapterId and extractVideoId read temp. The chapter_id and video id sit inside the tag's link, and stripping the tag removes them. So cid comes back empty and the no-chapter branch always runs: the last number is sent as the chapter id and no vid is sent.

The fix is to run both id extractors on the raw text, the same way extractNumber already does. temp stays in use as the null check for whether a tag matched. I also need to update the comment that describes where the ids come from. One edge case still needs a look: the number extraction probably picks up digits from inside the tag too, so the fallback may choose a different number than intended.

A test should take a message whose link carries a chapter_id and check that cid is that value. It should check the same for a video id. It should also check that a tag without a chapter id still takes the fallback path.